When a failed installer update is reverted, the success message never shows. The key that should carry it duplicates the "nothing to revert" key, so one entry overwrites the other. Each message needs its own distinct key in every locale.

In the Portuguese (Brazil) bundle, as in the base and other locale bundles, two entries share the key InstallerPatchJob.revert.noActionRequired. One is the "nothing to revert" error. The other is "Successfully reverted failed installer update ({0})". Once the table is loaded as a map, one value probably overwrites the other. InstallerPatchJob asks for that same key after it removes the backup and deletes the lock file. As a result, the user may see the error text after a revert that actually worked, or the wrong text in the other branch.

I could reuse the key and change only the caller, but the duplicate in the tables would stay. I'd rather give the success message its own key, InstallerPatchJob.revert.success, and change the lookup in InstallerPatchJob to match. This has to happen in the base bundle and in every locale: pt_BR, ja, zh_CN, ko, it, fr, es, de, and probably others. Any bundle I miss would fall back to a default, or to the English text in the caller. A test should check that both keys resolve to different strings in each bundle, and that no bundle contains duplicate keys.